In the add-breakpoint handler, the integer parsed from the browser edit field is named `szChange`. The name suggests a string or a size, but the value is a P-code index, so readers misread it. Rename it to say what it holds, with no change in behaviour.

When `ButAddBreakpoint` is the event target, the handler parses `aBrowserEditField`'s text with `Integer.parseInt`. If `aActCodeBlock` is non-null, it passes that value to `GetPCode`. It sets a breakpoint only when the resulting `JScriptPCode` is a `JSP_DebugStep`. The nearby comment already says the field holds a P-code index. The variable name `szChange` has a string-style prefix and a vague meaning that clashes with both the comment and how the value is used. That mismatch is the whole problem.

I'll rename it to `nPCodeIndex` and update its one use in the `GetPCode` call within this block. The `n` prefix and the name match the comment. Parsing, the null check, the `instanceof` test and the `NumberFormatException` path stay exactly as they are. I still need to check that nothing else in this scope refers to `szChange`. Because nothing observable changes, the main check is that the file compiles. Any existing behaviour test for adding a breakpoint should still pass unchanged.